The activity that plays a track list is hard to read and easy to change wrongly. The field that carries a track index through the permission flow is named as if it held a sound type. The shared Toast field has the same name as the text parameter of the method that shows it. Several locals and parameters have names that do not match their meaning, and literal numbers stand for "one day", "no position" and "private preferences mode". I want clear names and named constants throughout, with playback, permission handling, playlist loading and list scrolling all working exactly as they do now.

The pending permission state is the most misleading part. checkStorageAndSave and requestWriteSettingsPermission both store their position argument in pendingSoundType. onRequestPermissionsResult then passes that field to setItemAsSound as the track index, and the sound type comes from the request code instead. The comments already have to explain that the field holds a track index. Renaming it to pendingTrackIndex lets the name say what the comments now say. Every assignment and reset to -1 has to change with it: both dialog click and cancel handlers, the clear at the end of checkStorageAndSave, the write-settings branch in onActivityResult, and the final clear in onRequestPermissionsResult. I am keeping -1 as the "nothing pending" marker, because the checks compare against it directly.

The Toast field is called toastMessage, and so is the String parameter of the method that shows it. That method only works because it writes this.toastMessage for the field, which is fragile. Renaming the field to toast removes the shadowing. It also keeps the reuse the comment describes, where quick repeated toggles replace the text of one Toast instead of queueing several.

Next come the literals. loadPlaylist is called with 24 * 60 * 60 * 1000 in onCreate and in onRestart, and comments spell out 86,400,000 ms. DateUtils.DAY_IN_MILLIS says this directly, and since it is a long it fits loadPlaylist's long parameter without relying on int promotion. findFirstCompletelyVisibleItemPosition reports "none" as -1. Comparing against RecyclerView.NO_POSITION says what that means, and the value is the same. getPreferences(0) becomes getPreferences(MODE_PRIVATE) in both savePreferences and the scroll-restore code, so writer and reader clearly use the same file. I could have added my own class constants for these, but the platform already provides them, and adding more constants to this large class would help no one.

The local names are next. shoutcastDataUnknown means a track-info fetch was in progress when state was saved, so trackInfoFetchPending fits. hasControls decides whether pause is shown, so it becomes showPause. refreshPlaylist actually holds whether the service's playlist has this playlist's id, so it becomes serviceHasThisPlaylist. The two intentPlaylist locals come from the manager's current-playlist slot after a load and after an expansion, so they become loadedPlaylist and expandedPlaylist. currentFile becomes isCurrentTrack, item1 becomes sharedItem, and setItemAsSound's itemToPlay becomes trackIndex. onToolbarSwatchReady is an override, so renaming primaryColor and the misspelled accentColr to swatchColor and swatchTextColor changes nothing for callers. The Javadoc has to follow the new names. Single-use temporaries such as canWrite, created and playerState can be inlined without changing the order in which calls are evaluated.

Because the file has many similar blocks, one missed reference would break the build or, worse, leave a stale name in a comment. I need to update the Javadoc and inline comments that mention the old field names, and drop the comment that spells out 86,400,000. I should still look at whether any other code in the project reads these private fields by name, though being private they probably are not.

No behaviour should change, so tests should check equivalence. A ringtone, notification or alarm permission grant must call setItemAsSound with the track index saved before the request, and the pending state must be -1 afterwards. Cancelling the dialog must also clear it. With an empty list, the saved list index must be 0. The one-day age must reach loadPlaylist in onRestart and in onCreate when neither track info is showing nor a fetch is pending. Two quick repeated toasts must reuse a single Toast.